Presenter methods in the video screens carry meaningless numeric suffixes, such as collectVideo5, deleteVideo5, reportVideo5, deleteVideo2, followPeople3, addBlack3 and startLook3. The names hide that these methods do the same job and make calls hard to read and search. Each call site should use the plain action name, and behaviour must stay exactly as it is today.

In VideoListFragment, the collect, deletevideo and complete callbacks call collectVideo5, deleteVideo5 and reportVideo5 on the LittleVideoPresenter. The arguments are the current user's id, the video id, the uploader's id in collect and report, and a position or report fields. The suffixes say nothing about what the methods do. Matching suffixed calls show up in other screens: deleteVideo2, followPeople3 and reportComment3 on GiftPresenter, and followPeople2 on VideoPresenter. They also hurt searching. So I am renaming each call to the bare verb. That is cleaner than keeping the numbered names as aliases beside the new ones, because two names for one action would be the same confusion in another form. I keep every argument list exactly as it is, including the indexOf(item) position in deletevideo, the trailing 0 in the report call, and the success toast that shows right after reporting.

The presenter and contract declarations have to be renamed to match. The view callback showReply2 also becomes showGiftResult in the fragments that implement it. I still need to check the presenters to be sure that the new bare names do not collide with existing overloads that have the same signatures. The compiler will catch any call site I miss. A test only needs to confirm that collect, delete and report still reach the presenter with the same arguments.